In the message monitor's cleanup of the message queue, the last stale record before the cutoff is never dropped. With a cutoff of 2000 and records at 500, 1500 and 2500, only the 500 record goes and 1500 stays. Every record stamped before the cutoff should be removed so stale entries do not linger.

The loop sets foundIndex to the last index of the leading run of records stamped before the cutoff. The removal step then takes messageQueue.subList(0, foundIndex), and subList's end is exclusive, so the record at foundIndex is kept. The current comment even says this: times 500, 1500 and 2500 give foundIndex 1 and only the 500 record is removed, although 1500 is also before the cutoff. This is an off-by-one in the bound, not in the scan. When only the first record is stale, foundIndex is 0 and the current code removes nothing.

I could make foundIndex point one past the run, but its meaning as the last stale index is clear and the -1 sentinel depends on it. So I change the end to foundIndex + 1 and update the comment to match. The bound stays within size, because foundIndex is at most size - 1. The -1 case still skips removal.

Removal goes through removeAll on subMessage.toSet(). That would also drop equal records later in the queue, so it probably needs a look. A test should check that the 500/1500/2500 example leaves only 2500, that a single stale first record is removed, and that a queue where every record is stale ends up empty.